The XML generator for the data model still carries explicit casts on elements it reads from lists that are already typed with generics. This affects field summaries, percentiles, clusters and categories. The casts are leftovers from before the lists had element types. They add noise, and the cluster and category loops are hard to read because every attribute line repeats a cast. They also hide what the compiler already knows. I want this code cleaned up so the list elements are used directly, with no change at all to the XML that gets produced.

In DataModelXML, the field-summary loop casts each element of fieldSummaries to FieldSummary before passing it to addFieldSummary. The percentile loop reads from prsList, which is declared as List<Percentile>, and still casts each element to Percentile. The discrete-statistics branch is worse. It casts clusterList.get(i) to Cluster once for every attribute (COUNT, MEAN, VARIANCE, LOWER, UPPER), and it does the same with Category for VALUE, COUNT, PERCENTAGE and CUMPERCENTAGE. Where the generic type is visible, these casts do nothing; they only restate the element type.

The cleanup is to drop each redundant cast and call the getters straight on the list element. One alternative is to pull the element into a local variable, or to switch to enhanced for loops. That would read better in the cluster and category loops, but it would also change the shape of the loops. I'm keeping this change to cast removal only, so nothing else in the logic moves and review stays trivial. The null checks, the size checks and the fallback println about cluster and category counts all stay as they are.

One thing I have to confirm is that each list really is declared with the right type parameter. prsList is declared as List<Percentile>, so that one is settled. For fieldSummaries, clusterList and categoryList, the declarations or the getters that return them still need a look. If any of them is a raw List or a List of a supertype, removing the cast breaks compilation: either an argument type mismatch at addFieldSummary, or a missing method on Object. Compiling the project is the check. If the casts turn out to be unnecessary, the imports for FieldSummary, Cluster and Category may have no remaining use in this class. I'll let the compiler or IDE warnings tell me, and not guess.

Behaviour is unchanged by construction. The same getters are called in the same order on the same objects, so the output is the same. A test only needs to pin down that output. I'd build a model with field summaries that include percentiles, one summary with clusters and one with categories, and assert that the generated XML has the same elements and attribute values as before. That guards against slips in the attribute order or in the element names.